The sub-home adapter calls its presenter field `menuPresenter`, as if it belonged to a menu screen. Its constructor takes parameters named `c`, `listener` and `i`. These names hide what each value is and make the adapter harder to read next to the related classes. The field and parameters should be named for what they hold. Behaviour should not change.

Today `SubHomeRecyclerViewAdapter` stores a `SubHomePresenter` in a public final field called `menuPresenter`. The constructor takes `c`, `listener` and `i` and copies them into `mContext`, `menuPresenter` and `items`. `onCreateViewHolder` then passes `mContext` and that presenter to each new `SubHomeViewHolder`. The "menu" naming looks like a leftover and misleads readers about what the field holds. `listener` also misdescribes a presenter. I'm giving the field and the parameters the names of their types and roles: `subHomePresenter`, `context`, `items`. I'm using the `this.` form so the assignments reach the fields even though the matching parameter names shadow them. I'm leaving `mContext` alone to keep the scope tight. I'm doing the same kind of cleanup elsewhere, such as the "menu" names in `FilterOptionsAdapter` and a misleading boolean name in the cart notification receiver.

Because the field is public, every reference to `menuPresenter` outside this class has to be updated too. The compiler will flag any I miss, but I still need to look for them. Nothing changes at runtime, so the existing tests just need to keep passing. A useful check is that view holders still receive the same context and presenter instance the adapter was built with.